When two comment pushes arrive one after the other, tapping the notification must open the activity that the newest comment is about, with its own mode, and not the earlier one. Nothing guards this today, so a regression could quietly send users to the wrong activity.

An existing test in MyFirebaseMessagingServiceTest checks the extras on the notification's content intent, such as departmentID "D2", while aRepeatedLikePushIsStoredOnce pushes a like more than once. None of them checks that a later comment push replaces what the tap opens. Comment notifications are probably posted under one fixed id, 234567000. A PendingIntent reused with the same request code and no update flag could keep the first push's extras, so stale data is the likely failure to guard against. Whether the service builds its intent that way still needs a look, but the test should catch it either way.

I reuse the file's push helper and send two comment payloads with different activityID and activityMode values: N51 Walking, then N52 Running. Then I fetch the notification at 234567000 through the shadow NotificationManager, read the saved intent from its contentIntent, and assert both extras equal the second push. Checking both extras makes sure the whole intent reflects the newest push, not just one field of it.